The display-config loading in the splash initializer uses confusing local names. The parameter `latest_news_version` is snake_case in Kotlin code. The stored-config fallback calls the topic manager `topicEngine`, the raw stored string `sharedPref` and the parsed config `pThemeList`. None of these says what the value really is, which makes the fallback path hard to follow and review. I'd like the names to say what each value holds and to match the naming used in the related loader. Behaviour must not change.

Today `loadDisplayConfig` runs `LoadDisplayConfig` under a 10000 ms `withTimeoutOrNull`. On a null result it logs `splash_display_config_failed` and falls back to the string stored under `key_display_config`. It parses that string with Gson into a `NewsDisplayDTO` only when the string is non-empty. It applies the config only if `newsCategoryV2`, `newsMainWeb` and `podcastHeads` are all non-null, and `radios` is assigned as it stands. The logic is fine. The names are the problem. `topicEngine` holds a `TopicManager`, `sharedPref` is a JSON string and not a preferences object, and `pThemeList` is a single DTO and not a list. The parameter also breaks Kotlin's camelCase convention.

I'll rename the parameter to `latestNewsVersion` and the locals to `topicManager`, `storedJson` and `storedConfig`. The `LoadDisplayConfig` class has the same stored-config check, and I'm renaming its parsed value to `storedConfig` too, so both paths read alike. It is tempting to pull the duplicated null-check-and-assign block out into a shared helper. I'm keeping this to renames so that the behaviour is plainly untouched. The parameter is positional, so callers that pass it by position don't need edits. Any call that names the argument would need a look, which is probably none.

A test should pin down that behaviour is unchanged. On timeout with no stored string, the method returns false. If any one of the three checked fields is null, it returns false. With a complete stored config, it returns true and assigns the values to `TopicManager` and `PodcastManager`, including a null `radios`.